The me tab has a 身份特权 (identity privilege) row, but nothing in the settings test suite opens it or checks that its switches work. A user who taps the row should land on a settings list that shows the 隐藏等级 and 隐藏会员标识 options. Turning 隐藏等级 on should save it: the app shows 设置成功, the switch stays on, the account's config records hide_level as "1", and reopening the page shows the switch still on. The suite needs a test that drives this by real taps, so that regressions in this flow are caught.

The settings tests in this class already cover feedback, passwords, phone binding and the like. They start from the me tab and then step through activities. The identity privilege row, which probably routes through in://identityprivilege to CommonSettingListActivity, has no test yet. I want to reach it the way a user does. From the me tab I find the row by its text "身份特权" in the HomeActivity decor view, confirm with scrolledInto that it can be brought on screen, and tap it. Then I pick up the next activity and wait until "隐藏等级" shows, because the list is likely filled in asynchronously from the server.

For the tap I use a finger helper in PersonalTestBase. It waits until the view is shown and has a size, then sends a DOWN/UP pair to the decor view at the view's centre, then idles the main looper. I prefer this over calling performClick or setChecked directly. A dispatched touch also exercises hit-testing and the real click path: if the row is covered, or the switch's listener is attached to the wrong view, the test fails the way a user would find it failing. That is why the test needs the View import, and the HomeActivity and CommonSettingListActivity imports as well.

The test should pin down four things. The page shows both 身份特权 and 隐藏会员标识. The 隐藏等级 switch starts unchecked. After one tap, the toast reads 设置成功 and the switch is checked; I wait on both together, since the save round-trips to the server. The user's config then holds hide_level = "1". Last, I open the page again through the same helper and check that the switch comes back on. That last step proves the state comes from saved config and is not just left over in the view.